The settings fields use misleading names. The equalizer band levels are stored in a field called `selectedIds`, and the player toggles are called things like `verbose` and `showProgress`. Anyone reading the equalizer or settings code is misled about what each value means. The fields should be renamed to say what they actually hold, with no change in behavior.

Right now the equalizer initializer reads the saved levels from `Mp3Settings.selectedIds`. It loops over that array, treats each array position as the band index, and passes the stored value as the level to `setBandLevel`. Nothing about "selected ids" relates to band levels, and its sibling `excludedIds` actually holds center frequencies. The toggles are mislabeled too: `verbose` backs "repeat", `showProgress` backs "Use ID3 Tags", and `hasFlags` tracks whether equalizer levels exist. The cause is purely naming, so I am renaming rather than wrapping the fields in accessors. Accessors would add indirection without fixing the confusion, and `EqualizerPanel` relies on aliasing the arrays directly.

In this file only the loop bound and the element read change to `equalizerLevels`. The loop still uses array position as the band index. The other files have to follow in lockstep: `Mp3Settings` declarations, `SettingsScreen`, `EqualizerPanel`, and `SettingsTest`, plus whatever load/save code reads these fields, which still needs a look. The existing settings test should keep passing unchanged apart from the names. That includes the save/load round trip of the levels and the check that saved levels are applied on start or resume.